The remote-keys loader for kanji-to-vocabulary relations runs its query and looks up column indexes through helpers in a logging class (CrashlyticsLogger) and a coroutine-result class (CoroutineResultKt). Those classes exist for crash reporting and coroutine plumbing, not for database cursor handling. The loader should rely on Room's own cursor utilities instead. Its behaviour must not change: the same query, the same columns read by name, and only the first row used.

Right now KanjiToVocabularyRemoteKeysLoader.call() takes the dao's RoomDatabase and the prepared RoomSQLiteQuery and runs them through CoroutineResultKt.query(roomDatabase, roomSQLiteQuery, false). It then calls CrashlyticsLogger.getColumnIndexOrThrow for "identifier", "kanjiIdentifier", "prevKey" and "nextKey". From the call shapes, these helpers probably just forward to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping them in a logging package and a coroutine file hides where the database access actually lives. It also ties a plain Callable to packages it has no real reason to depend on. I'll switch to androidx.room.util.DBUtil and CursorUtil directly, since they take the same arguments. A wrapper of our own would only add another indirection. Room's utilities are already what generated DAOs use.

The arguments stay as they are. The maybeCopy flag stays false, and the column names stay camelCase so they keep matching the insert statement. The moveToFirst single-row read is untouched. I should still check whether the old helpers did anything extra, such as logging a missing column, because that would be lost. CursorUtil still throws IllegalArgumentException on an unknown column.

The same swap belongs in the sibling loaders (VocabularyToKanji, KanjiDifficulty, Vocabulary) and in VocabularyQueryTask, which used DbUtil and columnIndexOrThrow. After that I'll look for any remaining callers of the old helpers before deciding whether they can go.

A test should insert a remote-keys row, load it back, and check all four fields, including null prevKey/nextKey. It should also check that an empty result returns null.